Several StringFormatter helpers misbehave on edge-case input. Replacing with an empty search string, or using replaceFrom with an empty matchString, can hang or go wrong, and formatting an unparseable number string fails instead of degrading gracefully. Callers want the input returned unchanged in these cases.

The replace routine searches strSource for strSearch from a running index. With an empty strSearch, every search probably matches at the current position without moving past anything, so the loop likely never ends or does nonsense work. replaceFrom has the same weakness. It already returns str unchanged when matchString or newString is null, but an empty matchString gives a matchLength of zero. I'll treat an empty search string like the null cases and return the source untouched. Rejecting it with an exception would change the lenient contract these methods already have.

In the number formatter, a ParseException is caught and ignored. result is then likely still null, so result.longValue() fails. Returning the original number string from the catch matches the "return input unchanged" style of the rest of the class. Partial input like "12ab" still parses to 12, as the comment says. Tests should cover an empty search in both replace methods, which must return the source and terminate, and a non-numeric string, which must come back as is.